Purchases and product locales don't behave as their own equality says. A PurchaseInfo that the user-id flow stamps with a user id no longer matches itself in hash sets. Comparing either type to null or another type throws. Both should behave as plain keyed values.

Today PurchaseInfo.equals compares only purchaseToken. Its hashCode, though, mixes in every field, userId included. When the user-id flow sets userId on a purchase it has read, that purchase still equals the unstamped one but hashes differently, so a HashSet holds both. ProductLocale has the same problem: equals looks at language alone, and the data class's generated hashCode also covers productName and productDesc. Both equals methods also use a hard cast, so comparing against null or a String throws instead of returning false.

I'm bringing hashCode down to the key, purchaseToken for purchases and language for locales. I'm also turning the casts into safe casts, so a foreign or null argument returns false. Making equals compare every field would instead change what counts as "the same purchase", and callers probably rely on the token alone. In LocalTablesTest, the test should pin four things: a stamped and an unstamped purchase with the same token collapse to one set entry, two locales with the same language collapse to one, equals with null is false for both types, and equals with a String is false for purchases.